The queue list's content builder still calls unclear helpers: O3.n_2.r0 to trim the queue, LazyListScope.d to add rows, and ComposableLambda built with the arguments in an unusual order. These make the code hard to read and keep up, and they do not match the readable Compose and Kotlin calls being adopted across the other UI files. The builder should read in plain library terms while rendering exactly the same rows.

Right now the builder clamps currentIndex to be at least zero. When showFullQueue is false it takes the items from that index onward through O3.n_2.r0. It then hands visible.size(), a SelectAllCallback over visible, and a TrackListItemContent2 wrapped in a ComposableLambda to LazyListScope.d with a trailing 4. That 4 probably means that the default contentType is being used. I read r0 as Kotlin's drop, so CollectionsKt.drop(this.items, currentIndex2) should keep the same result. The clamp already rules out a negative count, and drop gives an empty list when the index runs past the end, which leaves size at zero. I still want to confirm that r0 has no other behaviour before I swap it.

For the rows I call LazyColumn.items(size, selectAllCallback, null, content) directly and pass null for contentType. The content is ComposableLambdaImpl(-297007936, true, trackListItemContent2), cast to Function4. That is the same constructor order the other UI files are moving to. The key -297007936 has to stay the same so composition identity is kept. I also need to check that SelectAllCallback fits items' key parameter just as it fit the helper's. The comment about row indexes referring to visible still holds, because count, key and content all share that list. A test should set showFullQueue to false with a non-zero current index and assert that the row count and the row keys match the tail of items.